The kiosk's concussion tests only cover a SCAT5 Post-Injury assessment for an athlete who already has a baseline and an injury to link. Nothing checks the SCAT5 Baseline path, which asks for no injury. We need proof that a baseline for an athlete without one (Finn Gallagher) can be completed and stored under the right form and athlete with no injury association, and that the athlete's next assessment from Home is scored against it. Baselines feed every later score, so a silent break here would go unnoticed. Stored test data must not leak into other tests.

Today `openAssessment` always signs in as coach.harper and always taps an injury row on the player screen before Next and Continue. That works for the Post-Injury case, where Ibrahim Sesay has a concussion injury to link. A SCAT5 Baseline asks for no injury, so the helper cannot drive that flow. It also cannot start a second assessment from the Home screen the first one returns to, because it always signs in again.

I'll make the injury argument nullable and tap it only when one is given. I'll also add a `home` activity parameter that defaults to a fresh sign-in. The existing test calls the helper unchanged. The new test can pass the activity that `signOff` returns, so the second assessment starts where a coach would be after a submission. Signing in again would mean a separate test, or would hide whether Home still works after a baseline submission.

The body of the full test, from orientation through delayed recall, is what a baseline goes through too. That covers orientation with one wrong answer, immediate memory, digits backwards, months, the neurological screen and tandem gait, balance errors, and the four words recalled after the wait. I'll move that sequence into its own helper so both tests share it instead of copying it. The full test keeps its symptom rating and the check that 25 fields reach the local table before the helper runs, so its results assertions still see the same answers. `signOff` and `answers` only move below the new helper and do not change.

The new test opens "SCAT5 Baseline" for Finn Gallagher with no injury, rates two symptoms, and goes through the tests. It then taps Next once more to reach sign-off, probably because the baseline has a results page to pass. After signing off it checks that the submission carries form_id 811 and athlete_id 2005, and that `extra` has no `association`. That key may be missing entirely or `extra` may be absent, so I compare with `!= true` to accept both. From the returned Home it opens a Daily Symptom Checklist for the same athlete, linking "Hamstring strain - left", and rates one symptom. It then expects the Symptom score row to read "2/22" and "1/22". The first value is probably the stored baseline's count and the second the current one, matching how the Post-Injury test reads. That row is what shows the baseline was used.

The fake backend keeps baselines in memory, so Finn's new baseline would otherwise change every later test that scores him. I'll wrap the whole body in try/finally and remove entry "2005" from `backend.baselines` whatever happens.

On the app side, the player-confirmation view model starts `linkedInjuries` as `emptyList()`. With no injury ever picked, that initial value is what reaches RedFlag and Handover. Something downstream probably treats it as a mutable list, and the read-only empty list fails there. I'll start it with an `ArrayList()` instead, though the code that uses it still needs a look to confirm that this is the failure. The test should pin down the whole path: no injury step, the stored ids, no association, a return to Home, and baseline-relative scoring on the next assessment.